The shared screen base class names its fields m_2, d_2 and p_2, so every screen that places its Done button against the bottom of the screen uses an unclear name for the screen height. Give these fields readable names so the layout code is easy to follow.

Right now OptionsScreen puts its Done button at m_2 - 28, and m_2 is the height that GuiScreenBase stores in setWorldAndResolution. The base class Javadoc has to explain in brackets what m_2, d_2 and p_2 mean. That tells me the names carry no meaning. I'll rename them in GuiScreenBase: m_2 becomes screenHeight, d_2 becomes ICONS and p_2 becomes allowUserInput. The behaviour stays the same, and the Javadoc no longer needs the bracketed notes.

Because these are fields, every reader has to change with them. In this file that is the Done button row. The same goes for WaypointsScreen, WaypointEditScreen and MultiworldScreen, and for WorldMapScreen, which also sets p_2. There I can drop the casts to GuiScreenBase, the unused worldMapScreen temporaries and the now-unneeded import. The SubworldDetectionTest clicks use m_2 - 50 and must switch to screenHeight. That test already checks that Done reacts at the same place as before. I'll also search for any remaining uses of d_2 and p_2.